The widget classes build their paints with a bare flag value of 1, so readers must already know or guess that this means anti-aliasing. Replace these magic numbers with the named Android constant across the widgets so the intent is obvious at a glance, without changing any rendering.

In DeviceInfoWidget2 the constructor creates memoryPaint and titlePaint with new TextPaint(1). It also creates two TextPaints with flag 1 and discards them. Yet labelPaint and valuePaint in the same block already use Paint.ANTI_ALIAS_FLAG. That mix makes the file read as if the two groups differ when they do not. Other widgets such as BatteryInfoWidget, MusicWidget and ConnectivityWidget lean on comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" to explain the literal. The named constant says this directly. I only swap the literal for Paint.ANTI_ALIAS_FLAG, which has the same value, so behaviour stays exactly the same.

I leave the two discarded TextPaint constructions in place and only change their flag. Removing or reworking them is a separate question I should look at later. PathDrawUtils.createPaint(1, 1) stays untouched, because its arguments belong to a helper whose meaning I would need to confirm first. There is no behaviour to test beyond the widgets still building and drawing the same way.